When a post's picture is long-pressed to save it and the server no longer has that file, the download is still counted as a success. Whatever page the server returns with its not-found answer gets written into the pictures folder as if it were the image, and the user is told the picture was saved there. It should be treated as a failed save instead: no file appears in the pictures folder, and the user sees the download-failed message. This matters because users otherwise end up with broken "pictures" and a misleading confirmation.

Right now `DownloadService`'s `onResponse` only treats a missing body as a failure. Any response that has a body goes on to be written to disk, and that includes a 404 with an error page. So the failure path, `notifyFailed`, is never reached for error statuses, and the success toast names a file that is really the server's error page. The fix is to also treat a response that is not `isSuccessful()` as a failure, on the same early-return path that closes the response before the try block. I prefer one combined check over a separate branch for status codes because it keeps a single place where the response is closed and the failure is reported.

For the test I need the backend to answer not found for a file that was really uploaded. The fixtures already have `answersHeld`, which wraps steps while changing backend state. A sibling helper fits that pattern: it snapshots the stored files, clears them, runs the steps, and restores them in a finally block so later tests still see the files. The snapshot and restore are done under the tables lock, as the existing helper does.

In `PublishDynamicTest`, the steps of opening the feed, opening the picture full screen, long-pressing it, and starting `DownloadService` are currently inline in the success test. I'll pull them into a private helper so the success case and the failure case share them. The new test publishes one picture, long-presses it while the files are gone, and waits for the "图片下载失败" toast. It then asserts that nothing was written under metoo/picture in external storage. The existing test keeps its assertions that the saved file is non-empty and that the success toast names its path.